The date-time picker dialog keeps all of its state and helper steps private. This covers the dialog, the buttons, the current values, the mode, the date/time listeners, the constraints, and the routines that build, read back and rebuild the dialog. Tests in the same module cannot inspect or drive any of this, so behaviour such as "rebuilding keeps the selected values" or "a date-only field yields midnight" cannot be checked directly. The wanted outcome is that in-module tests can reach these members, while code outside the module sees the same public surface as before.

Right now `DateTimePicker` hides nearly everything behind `private`: the `dialog`, `positiveButton`, `negativeButton` and `neutralButton`, `dateTimeValues`, `isDateTimeField`, `mode`, `constraints`, the change listeners, `dialogCreatedListener`, and the functions `getDateTimeValues`, `initDialog` and `reCreate`. That logic is worth pinning down. `getDateTimeValues` forces hours and minutes to 0,0 when `isDateTimeField` is false. `reCreate` saves the current selection into `dateTimeValues` before dismissing the dialog, so the rebuilt dialog opens on the same values. Through the public API a test cannot see any of it.

I'm widening these to `internal` rather than `public` or adding test-only accessors. Kotlin's `internal` lets module tests read and set the fields and call the methods without adding anything to what library consumers see. It keeps the production code unchanged otherwise. The same treatment is going onto several fragments, including `RelatedRecordsFragment`, `AggregateFragment` and `SubformSheetViewFragment`, for the same reason, so this stays consistent with them. Some members I leave private where I don't expect tests to need them: `timePicker`, `view`, `binding` and `shouldShowSuggestion`. One caveat: `internal` names get mangled in the JVM bytecode, so any Java caller in the module would need a look. Since these were private, there probably are none.

Tests should cover a few things. With `isDateTimeField` false, `getDateTimeValues` should return midnight. `reCreate` should keep the chosen date and time across the dismiss and rebuild. `initDialog` should assign the buttons, and `neutralButton` may still be null. Touching the `lateinit` members before `initDialog` runs will throw, so tests have to build the dialog first.